Tapping an email address or web link in a chat message, or opening a location, map or video, does nothing or crashes. These screens are launched from the global app context. Taps should reliably open the mail app, browser chooser or viewer screen.

In LinkClickListener, an email match builds an ACTION_SENDTO intent with a mailto: URI and the address in EXTRA_EMAIL. A web match builds an ACTION_VIEW intent, using a lowercased URL in one branch and the raw text in the other, and wraps it in a chooser. All of these are started with AppGlobals.appContext.startActivity. That context is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the platform throws. For email, the existing try/catch swallows that, so the tap silently does nothing. The browser branches have no catch, so they probably crash.

The obvious fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. For the chooser branches the flag goes on the chooser intent, because that is the one being launched. Passing an Activity context down instead would mean changing how these listeners are built, which is a larger change. The same pattern appears in LocationClickListener, MapOpenClickListener, OutcomeLinkListener, VideoPermissionListener, LinkClickHandler and ChatLinkHandler, so they need the same flag. A test should confirm that each started intent carries FLAG_ACTIVITY_NEW_TASK in both the email branch and the two web-link branches.